The mobile login code and its test open the "userinfo" shared preferences with a bare 0 for the mode argument. That hides the intent and reads like a magic number. Both places should state the private mode by its framework name, with behaviour unchanged.

Right now MobileLoginActivity calls getSharedPreferences("userinfo", 0) in two success paths after a login succeeds, then writes uid and other fields through an Editor. The test does the same when it checks what was stored. Zero is the value of the private mode constant, so nothing is broken at runtime. The literal just doesn't say that the file is meant to be private to the app, and a reader has to know the numbering. I'll use MODE_PRIVATE in the activity, where it is inherited from Context. In the test I'll use Context.MODE_PRIVATE with a new android.content.Context import, because the test class isn't a Context subclass.

Because the value is identical, the test's assertions on uid, username and usertype still hold as they are. The test still needs to open the same file, with the same mode, that the activity writes to. Other callers that open "userinfo" elsewhere probably deserve the same cleanup, and that needs a look.